On the home screen list of records, the daily expense and income totals shown on a row can flicker or show the wrong day's figures after scrolling. Recycled rows keep reacting to the dates they showed earlier, and those stale updates pile up. Each row should only ever show the totals for the date it currently displays, and recycling rows should not keep building up extra work.

In HomeAdapter's view holder, bind calls homeViewModel.observeRecordsByDate(record.date).observe(lifecycleOwner) and writes the summed pay and incoming into binding.payView and binding.incomeView. The observer is tied to the adapter-wide lifecycleOwner, not to the holder, so it lives until that owner is destroyed. When RecyclerView recycles a holder and binds it to another record, the old observer on the previous date's LiveData stays attached. That date's data can then overwrite the texts with another day's totals, and every rebind adds one more observer to the pile.

The fix is to keep, on the holder, a way to detach whatever it registered last. At the top of that section of bind I call it, then build the source and an explicit Observer<List<Record>>, register it, and store a lambda that removes that exact observer from that exact source. Storing only the observer is not enough, because removeObserver needs the LiveData it was added to, and observeRecordsByDate probably returns a fresh instance each call. The first bind simply has nothing to remove. A test should rebind one holder from date A to date B, then change records for date A, and check that the pay and income texts still show B's totals.